Paged MediaStore queries on Android 11 and later are assembled by hand in several places: the photo store, the album media query, and the audio picker's page source. Each builds the same bundle of selection, selection arguments, sort order, limit and offset. These copies can drift apart. A fix to how limit or offset is passed on newer Android would then land in one picker and not the others. The photo, album and audio paths should build paged queries from one shared piece of code, and their query results and ordering should stay exactly as they are today.

Right now PhotoStoreNew keeps its own private static pageArgs. It puts selection, selectionArgs, the sort order, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET into a Bundle for the Build.VERSION_CODES.R and later branch. Two calls use it: the page load sorted by "datetaken DESC" with cacheSize and startPosition, and the recent-file check sorted by DATE_MODIFIED desc with limit 5 and offset 0. MediaQuery builds the same five entries inline with buildSortOrder(position, -1). AudioPageSource does the same inline with selectionArgs[0][0], selectionArgs[1] and loadSize. There are three copies of one idea: from R on, the media provider takes limit and offset only as query arguments. Below R, limit and offset ride on the sort order string instead.

I want a single public static pageArgs in MediaQuery, since that class already owns the paging sort-order logic. PhotoStoreNew's helper is already the right shape, so I move it there unchanged rather than write a new one. PhotoStoreNew then imports app.album.query.MediaQuery and calls MediaQuery.pageArgs. Its private copy goes away, and so does the android.os.Bundle import it no longer uses. AudioPageSource drops its ContentResolver and Bundle imports and calls the shared method. One option is to leave each caller alone and only dedupe within PhotoStoreNew, but that keeps the drift risk across modules. I will also check that the audio module can depend on app.album.query, since a new cross-module dependency can fail to build.

The behaviour has to be identical. Argument order matters: selection, selectionArgs, sortOrder, limit, offset. Swapping limit and offset would silently return the wrong page, and with int parameters the compiler won't catch it. The sort order must still carry no LIMIT text on the R path. That is why MediaQuery passes buildSortOrder(position, -1), and the audio path should too. Pre-R branches stay untouched. The null-selection case also still needs a look. selectionArgs from singleArg(1) in the recent-file check, and a possibly null selection in the album path, pass straight through as before.

A test should pin down that pageArgs returns a Bundle with each of the five keys set to the given values, especially the limit and offset ints. For the album path it should confirm the sort order passed has no embedded limit or offset.